The drawer navigation helper does not line up with the AndroidX drawer and navigation APIs. It extends and implements types with unclear names, and it overrides and calls single-letter methods such as a(View), b(View), a(MenuItem) and drawerLayout.a(...). So it cannot act as the real drawer toggle and item-selection listener. It also registers its fragment listener through a listener collection on the fragment changer that no longer matches. The helper should be a proper drawer toggle and navigation listener that keeps its current behaviour: a picked item's callback is stored, and it runs only once the drawer has closed.

Today the helper collects the menu items and registers a fragment listener on changer2. It sets itself as the drawer listener. When an item is tapped, the item id is looked up in itemCallbacks. If a callback exists, it is stored as selectedCallback, the drawer is asked to close, and the method returns true. When the drawer closes, the stored callback runs at most once and is cleared. Items with no callback return false and store nothing. None of this logic is wrong. The problem is that the superclass, the interface and the method names are unclear and do not match ActionBarDrawerToggle, NavigationView.OnNavigationItemSelectedListener and DrawerLayout. As a result the overrides do not hook into the real drawer events.

I will make the class extend ActionBarDrawerToggle and implement OnNavigationItemSelectedListener. I will rename the overrides to onDrawerOpened, onDrawerClosed and onNavigationItemSelected, and use closeDrawer(navigationView) for the close. I considered keeping the old names and adding bridging methods, but that only leaves two paths for the same events. Renaming in place keeps a single path and lets @Override check against the library. The fragment listener registration moves to listeners.register on the changer. I still need to confirm that FragmentChanger actually exposes that member. Subclasses must follow the new names too. NavDrawerHelper currently overrides onDrawerShown and calls its super, so it has to switch to onDrawerOpened. The class comment should name the real methods.

A test should check that selecting an item with a callback returns true and closes the drawer without running the callback. It should check that onDrawerClosed then runs the callback exactly once, and that a second close does nothing. It should also check that an item with no callback returns false and leaves nothing stored.